After a remote port forward is set up over the SSH session, the next remote exec from the same thread sometimes fails for no clear reason. Setting up a remote tunnel should leave the calling thread unaffected, so later commands on that thread keep working reliably.

Today addRemoteTunnel calls mySession.setPortForwardingR directly on the caller's thread and wraps any JSchException in a RemoteSdkException. When the server answers the forwarding request, jsch interrupts the thread that asked, and it does not always do so before the call returns. The interrupt can land late, leaving the caller's interrupt flag set, so the next blocking call fails. That is the caller's next exec on the session. I can't control when jsch does this, and clearing the flag afterwards on the caller would race with that late interrupt.

So I run the request in a FutureTask on a short-lived thread of its own, named "Remote tunnel", and block on get(). Any stray interrupt then hits a thread that is about to die. get() wraps failures in ExecutionException and can also throw InterruptedException, so I widen the catch to Exception and still wrap it in RemoteSdkException. A test should check that the calling thread's interrupt flag stays clear and that an exec straight after the tunnel call succeeds.